Sorting playlists A to Z fails when a playlist name contains a long run of digits, such as a timestamp like "Take 20240601120000". Such names should sort by numeric value alongside shorter numbers, so that "Part10" still comes after "Part9". Long runs should not break the sort.

PlaylistComparator splits names into chunks. When both chunks start with a digit, it parses each with Integer.parseInt and subtracts. A digit run beyond Int range makes parseInt throw, so a name like "Take 20240601120000" breaks the comparison. The subtraction is also fragile near the limits even for runs that parse. I'll compare with toBigInteger().compareTo instead. That handles runs of any length and gives a clean sign, with no overflow. Switching to Long would only move the limit. A plain string comparison would lose the value ordering for runs of different length. The collator branch for non-digit chunks stays as it is.

For the test, I'll add three playlists whose names differ only in a 14-digit timestamp. I'll create them in an order that is neither ascending nor descending by name. Then I'll open the all-playlists screen, pick A to Z from the sort popup, and assert the full list order. That order is Create playlist, My favourites, then the takes ascending by value.